Several classes import androidx.viewbinding.ViewBindings under the alias c_2 and call every view lookup through that name. The alias says nothing about what it refers to. Anyone reading the widget configure screen's binding code, the settings adapter, the digital snapshot, or the paid-channel dialog has to scroll up to learn that c_2.findChildViewById is the standard view-binding helper. The lookups should read as ViewBindings.findChildViewById everywhere, so the code is self-explanatory and consistent with normal AndroidX usage. Runtime behaviour must stay the same, including which view id is reported when one is missing.

In ClockWidgetConfigureUI, the binding is built inside a run block labelled bind. It looks up each child view in turn. Before each lookup it assigns the resource id to missingId, then calls findChildViewById on the alias c_2 and casts the result to the expected nullable type. If the result is null it returns null from the block, so missingId is left naming the first view that wasn't found. Some lookups keep their result, such as confirmButton, toolbar and widgetContainer. Others, such as hintTitleView and neonTitle, only check that the view exists. The alias c_2 is just androidx.viewbinding.ViewBindings renamed at import.

The problem is readability, not behaviour. c_2 is an opaque name with no meaning, and it appears roughly two dozen times in this one block. The same alias is used in SettingsAdapter, DigitalSmallSnapShot and PaidChannelDialogFragment. Because it is an import alias, the fix is mechanical. I drop the "as c_2" from the import and replace each c_2 qualifier with ViewBindings. The call target, arguments and casts stay identical.

I could add a private helper that wraps findChildViewById and the missingId bookkeeping, which would shorten this long chain. I'm not doing that here. A helper would change the control flow and the tracking of the missing id, and it would mix a refactor into what should be a pure rename. The other files use different patterns: nested ifs in the adapter and dialog, and throw missingView in the snapshot. A shared helper would need to fit all of those. Keeping the rename separate makes this change easy to review.

Edge cases to watch: the ordering of the missingId assignments has to stay exactly as it is. The error reporting depends on missingId naming the last id tested, so no lookup may be reordered or dropped. That includes the existence-only checks, because a missing hintDescView must still fail the bind. The casts to custom types like TextItem, SwitchItem and MDToolbar stay as they are. I also need to make sure nothing else in the file is called ViewBindings, which would cause a name clash once the alias is gone. The explicit generic form findChildViewById<View> in the dialog fragment should be kept, only requalified. The final FrameLayout cast on the root is untouched.

Other files that import the same alias need the same treatment: the settings adapter, the small digital snapshot, the paid-channel dialog, and probably more. A project-wide search for "ViewBindings as c_2" and for remaining "c_2." usages will confirm nothing is left. The build should fail on any c_2 usage I miss in a file whose alias is removed, since removing the alias leaves c_2 unresolved there.

No new behaviour needs testing. A compile of the whole module is the main check. If there are instrumentation or Robolectric tests that inflate these layouts, they should still bind successfully. A test that inflates a layout with one id removed should still report that same id, which confirms the lookup order is unchanged.